The past-activity list has three related display bugs. When a media item's watched time is updated, the progress shown for that row does not keep the new value, because the item's stored metadata never changes. Webinar rows with a duration of exactly zero keep whatever duration text a recycled view last showed, when they should show nothing. Tapping the verification/certificate action on an item that already has a downloadable certificate still opens the verification-code entry instead of downloading the certificate.

In the watched-time update, the code parses `activitydata.metadata` into a `MediaMetaData`, sets `mediaData.watchedTime`, and calls `notifyItemChanged`. But the change only lives in that temporary parsed object. When the row rebinds, it parses the JSON string again and gets the old value. The fix is to serialize the object back into `activitydata.metadata` with Gson before notifying. The other option, keeping a parsed object cached on the item, would touch the model class, which I would rather not change here.

For the webinar duration, the current `if` skips the assignment when the duration is zero. Because views are recycled, `tvDuration` then keeps text from an earlier item. The bound view has to be assigned on every path, so I set the text every time and use an empty string for the zero case. Null still gives an empty string from the `let`/elvis fallback.

`onVerificationClick` sends the tap to `enterVerificationCodeClicked` whenever `showVerficationCode == true`, even if `showDownloadCertificate` is also true. I am making the download take priority: verification only when its flag is true and the download flag is not true, with null counting as not true. No other files are changing. The layout or binding logic that decides which label the button shows probably needs a look so the label matches this priority.

Tests should cover these cases:
- After a watched-time update, the item's metadata JSON contains the new `watchedTime`.
- A zero-duration webinar bound into a recycled view shows empty text.
- An item with both flags true triggers `downloadCertificateClicked`.